The request classes capture the generic response type with our own `TypeCapture` helper before handing it to Gson. Since Gson already provides this, the homegrown helper is duplicate code to maintain. I'd like every request parser, including `UserScoreRequest`, to rely on Gson's standard facility and parse responses exactly as they do today.

`UserScoreRequest.parseResponse` builds an anonymous `TypeCapture<ResponseBean<ScoreResult>>` subclass, reads its `type` field, and passes that `Type` to `GsonHolder.getGson().fromJson`. The point of the anonymous subclass is to keep the full parameterized type so Gson can deserialize the `ScoreResult` inside the `ResponseBean` envelope. Gson's `TypeToken` does the same thing through an anonymous subclass and `getType()`. I'll swap the import and the expression and leave the Gson instance and the `response` assignment alone.

The same pattern appears across many request classes. Some use raw `ResponseBean` and some use `Void`, `Object`, or `JsonObject`, and they parse with either `GsonHolder` or `ApiRequest.gson`. All of them need the same swap. After that, any leftover imports of `reflect.TypeCapture` still need a search before the helper can go. A test should check that a sample envelope still deserializes with its `data` typed as `ScoreResult`, not as a generic map.